In OtherDataInfo, getDateValue overwrites the stored date whenever textValue is not an empty string, including when textValue is null or is text that cannot be read as a date. A date set with setDateValue gets lost. The stored date should be kept unless textValue actually holds a readable date.

Right now getDateValue checks only `!"".equals(textValue)`. That is true for null and for any non-empty text. In every such case it assigns `ConvertToDateUtil.formatDate(textValue)` to `dateValue`. If formatDate returns null for text it cannot read, which I probably need to confirm along with how it handles a null argument, then the date that came from setDateValue is replaced by null on the next read. The doc comment even describes this behaviour.

I could widen the guard to also skip null or blank text. But that still lets unreadable text wipe the date. So the cleaner check is on the result: call formatDate first, and assign only when it returns a non-null Date. This relies on formatDate accepting null and empty input without throwing, which I still need to check. The doc comment needs updating to match.

Tests should cover these cases:
- null text keeps the set date;
- empty text keeps it;
- garbage text keeps it;
- parseable text replaces it.